Two problems in the playback player. First, events sent to the event channel (state changes, rendered frames, network speed reports, messages, errors) can reach the listener in a different order than the player reported them. That can make the UI show a stale state or put an error before the event that led to it. Events must arrive in exactly the order the callbacks fired. Second, disposing the player only removes its method handlers. The native player core is never released and its worker thread pool stays alive, so each disposed player leaks resources. Disposing must free both.

Right now each callback (onPlayerStateChanged, onVideoRendered, onNetworkSpeedReport, onMessage, onError) encodes its event and then calls GlobalScope.launch on its own to send it. The sendEvent override does the same. The existing comment already says these separate launches are not ordered. On a multi-threaded dispatcher, two events fired back to back can be sent in either order. Separately, the teardown path removes every handler named in METHOD_CALLS and pokes eventChannel.isEnabled() on the bridge dispatcher. It never touches playerCore and never closes `dispatcher`, which is probably the pool made with newFixedThreadPoolContext. That leaves the native player and its threads alive after the player is disposed.

For ordering, I want every callback to go through one sendEvent path. That path should chain the launches so each coroutine joins the one before it before sending. I keep a lastEvent Job. Inside a synchronized(this) block I take the previous job, launch a new one that calls previous?.join() and then sends, and store the new job as lastEvent. The lock matters because callbacks may fire on different native threads. Without it, two callers could read the same previous job and run in parallel again. I considered moving everything onto a single-threaded dispatcher or a Channel with one consumer coroutine. Either would work, but each adds something with its own lifecycle to create and shut down. Chaining keeps the current shape: callers still get a Job back, and nothing new has to be torn down. join() returns when the previous job finishes, even if that job failed, so one failed send does not stall the events after it. The failure itself still goes to GlobalScope's handler, as it does today. Each job holds a reference only to its direct predecessor, so completed jobs can be collected and the chain does not grow without bound.

For teardown, I launch on `dispatcher` itself, call playerCore.release() there, and close the dispatcher in a finally block. Running release on the same pool means it is queued behind any work already dispatched there. It probably does not run in the middle of another core call. The finally makes sure the threads are freed even if release throws. After this, nothing may dispatch onto that pool again. I still need to check that no handler or callback can schedule work on `dispatcher` once teardown starts. Removing the method handlers first should cover the method-call side.

Callers of the old sendEvent got a Job back implicitly. The new signature returns Job explicitly, so anything that joins on it keeps working. The old comment on unordered events needs rewriting to describe the new guarantee.

A test should fire many callbacks quickly, from several threads, and assert that the event channel receives them in the same order they were fired. It should also check that a send that throws does not block the events after it. For teardown, the test should confirm that playerCore.release() is called once and that the dispatcher is closed afterwards, even when release throws.